The hosted test server's SSH request always opens its session against the fixed "box" connection, so nothing can exercise a second configured SSH target. It should use the connection name sent in the request text. Then a test can check that a host whose key is unknown gets refused.

Right now the "SSH" request listener in HostedServer calls ctx.executeJsch with the literal "box" and replies with session.getServerVersion(). The request text is ignored, unlike the SOCKET listener, which does read event.getMessage().getText(). Because of that, the test setup has no way to reach a differently configured jsch connection. The meta-server test wants a "stranger" connection that copies box's host, port, user and identity but points known.hosts at an empty file, and it should see that connection refused. The simplest fix is to pass event.getMessage().getText() as the connection name. I am not adding a second listener because that would duplicate code and hard-wire one more name.

The catch is that callers must now always send a name. The existing call("SSH", null) has to become call("SSH", "box"). A null or unknown name probably makes executeJsch fail, and that needs a look. Tests should confirm two things: "box" still returns an "SSH-2.0-" version, and "stranger" comes back with a negative status.